Two bugs in the custom query converter. First, a filter like `b:{'!=':'$null'}` should match documents where the field exists, but today it matches the opposite, the same as `'=':'$null'`. Second, a null or empty value such as `a:'$null'` or `b:''` should match documents where the field is missing or equals an empty string. Today the resulting criteria do not express that as a clean either-or. Both forms are common in user filters and now return wrong results.

In CustomQueryConvert, when the operator is `!=` and the value is the string `$null`, the code calls `criteria.exists(false)`. That is the same thing the `=` branch does for `$null`, so "not null" is turned into "field is absent". It should call `exists(true)`. For an empty value, or for `$null` / `$isnull`, the code builds `Criteria.where(keyName).exists(false).orOperator(Criteria.where(keyName).is(""))`. That puts the `exists:false` condition next to an `$or` that has only one branch, which probably comes out as "missing AND (equals empty)" rather than "missing OR empty". The fix is to build a plain `new Criteria().orOperator(...)` with both conditions as siblings inside the `$or`. `$notnull` already maps to `exists(true)` and needs no change.

In CustomQueryConvertTest, two expectations in operatorsListsAndNesting encode the old results and must change. The `b:{'!=':'$null'}` case should expect `exists(true)`. The `a:'$null'` and `b:''` cases should expect the two-branch `$or` criteria. The tests should also keep checking that `c:{'=':'$null'}` still gives `exists(false)` and `c:'$notnull'` still gives `exists(true)`, so that the two fixes do not flip them.